The MiCuenta activity, like the other account screens, hands its onCreate and onBackPressed to native methods that have no Java implementation behind them. As a result the screen cannot open or handle back presses. Each activity should run its screen logic in Java instead.

Today MiCuenta's onCreate calls n_onCreate and onBackPressed calls n_onBackPressed. Both are declared private native, so they rely on a native binding being registered at runtime. I want that work done in plain Java. For each method I give a body that looks up the managed peer with mono.android.TypeManager.Peer(this), casts it to MiRecargas.Clientes.Screens.MiCuenta, and calls its OnCreate or OnBackPressed. The peer is a new Pantalla subclass. Its OnCreate loads the micuenta layout, shows the client name and wires the change-password button. Its OnBackPressed returns to Home. The Javadoc that says back presses go "to native code" should now say "to the managed object". The base onBackPressed is still not called.

The same pattern applies to MisPorcientos, CambiarClave, Balance, DesgloseDeHoy, Transacciones and AnularRecarga, each with its own screen class. The cast depends on TypeManager.Peer returning the right instance for each activity, which I still need to check. A test should open MiCuenta and confirm the name is shown. It should also confirm that pressing back navigates to Home rather than failing on a missing native method.